The meditation screen misbehaves in two ways. If it pauses before the audio service connects, that binding is never released. If there is no meditation list, for example offline, pressing play still acts as if playback is starting. Play should do nothing without a list, and every binding should be released on pause.

Today `audioServiceBound` becomes true only inside the connection callback, after the messenger is set up and the client is registered. According to the comment beside it, `unbindService` only unbinds when that flag is true. So a fragment that binds and then pauses before `onServiceConnected` runs never calls unbind, and the connection leaks. I will set the flag in `bindService` right after requesting the binding, because the binding exists from that point whether or not it has connected. Setting it again in the callback is harmless, and the old comment there no longer holds, so it goes.

The play handler calls `sendPlay` and `displayBuffering` even when `meditation` is null. That is the case when the list never loaded. I will return early in that case so the button keeps its play icon. A test should start without the server, click play, and assert that the drawable is still the play icon. Related hardening belongs in the handler and the service: a collected client, or an unplayable path, should stop cleanly rather than crash.